The upgrade menu's option buttons are typed loosely, so the game screen has to cast each one to TextButton before it can show or hide it. That cast is noise, and it would break if the buttons stopped being TextButtons. The screen should toggle the buttons' visibility directly, without casting.

In GameScreen, when the upgrade menu is shown or hidden, the code loops over upgradeMenu.getOptionButtons() and casts each element to TextButton only to call setVisible. That means the collection probably holds a general element type, maybe Object or a loose Array. The cast adds nothing, since setVisible comes from a common base type. I am tightening the element type of the option-button collection in the upgrade menu class. Once that is done, the casts here can go, and so can the TextButton import if nothing else in this file uses it. That still needs a look.

I am not adding instanceof checks or hiding the buttons behind a helper. Fixing the declared type is simpler and lets the compiler catch mismatches. Anything else that reads getOptionButtons() should be checked for leftover casts. Behaviour does not change: both the show branch and the hide branch still toggle every button. A quick test is to open and close the upgrade menu and confirm that all option buttons appear and disappear as before.